When every message in the inbox is deleted, the list keeps showing the old rows because the final empty result is never applied. The inbox should empty itself. Also, the entered token must upper-case the same way on devices with any default locale.

Right now onLoadFinished only swaps the cursor into the adapter when it is non-null and getCount() is greater than zero. The idea was to keep showing earlier data, but it means that once the last row is deleted, the loader's empty cursor is dropped and the adapter keeps the stale rows. I'll keep ignoring a null cursor, since there is nothing to show and swapping it in would clear the list for no reason. An empty cursor gets swapped in like any other, and I'll rewrite the comment to match. A test should delete all rows and check that the adapter's count drops to zero, while a null result leaves the current data alone.

Separately, the receive path calls toUpperCase() with no argument on tokens[0], which uses the device's default locale. Under a Turkish locale, for example, "i" becomes a dotted capital I, so the token sent to submitLocate would not match. Passing Locale.US gives the same result on every device, and it needs the java.util.Locale import. A test should set the default locale to Turkish and check that a token containing "i" upper-cases to plain ASCII.